The title/subtitle data-binding class does not work with the real data-binding runtime. It extends a base class and calls helpers whose names are unclear (l_2, h0, j0). It sets its text through a helper in an unrelated Play Billing package. Its constructor also runs code before super. The class should extend the standard binding base, override the standard callbacks, and set text the usual way, so it compiles and binds as the sibling binding classes are meant to.

Today the constructor maps the three views with l_2.h0 and only then calls super(0, view, null). Java does not allow a statement before the super call, so this cannot compile as written. The superclass l_2 and the override j0(int, int, Object) also do not match anything in the data-binding library. The title and subtitle are set through q1_2.N, which lives in the Play Billing internal package. That has nothing to do with text views. The dirty-flag logic is sound: the class doc says bit 1 is title, 2 is subtitle and 4 is invalidateAll, so j & 5 writes the title and j & 6 writes the subtitle.

I'll extend ViewDataBinding and call super(null, view, 0), which puts the binding component first and the local field count last. After that I call ViewDataBinding.mapBindings(null, view, 3, null, null). The sibling classes map the views first and pass the array through a private delegating constructor. Here the base constructor only takes the root view and probably needs nothing from the mapped views, so calling super first and mapping afterwards is simpler. The field override becomes onFieldChange(int, Object, int), and the text writes go through TextViewBindingAdapter.setText. The other binding classes need the same renames, and I still need to check every override against the library's signatures.

A test should check three things. After construction, pending bindings are reported, because the flags start at -1 and invalidateAll then replaces them with 4. Executing the bindings writes both views. Setting only the title afterwards touches only the title view.